The main application class offers several overlapping names for the same accessors: two different hypervisor-readiness checks, separate getters for servers and libraries, and a mix of French and English room lookups. Callers like the content synchronizer, the deletion scheduler and the schedule DAO each use a different name for the same thing. That makes the code hard to follow and easy to misuse. Every caller should use one consistent vocabulary, with no change in behaviour.

The synchronizer's run loop first checks `MainTMS.isHypervisorConnected(client)`. It then fetches the `Tms` and stores it with `mainTms.setTms(tms)`, and checks connection again before it pulls the head-office playlists. It scans `MainTMS.getOptions()` for `PlaylistGroupPanel.FEATURE_KEY` to decide whether default groups are created. Further down it walks `mainTms.getServers()` to pick the first `ServerConfig` with `isLibrary()`. Elsewhere the same ideas appear under other names. The deletion scheduler calls `isHypervisorReady` and `getTms`, and the schedule DAO calls `getLibrairies`, `getSalles` and `findSalle`. So I am folding these into single names: `isTmsVersionSupported`, `setHypervisorTms`/`getHypervisorTms` and `getServerConfigs`, plus `getTitles` for the list this loop checks for the feature key.

I could keep the old methods as thin aliases, but that leaves exactly the duplication I am trying to remove. Instead I update every caller together and let the compiler flag any I miss. The control flow here must stay the same. That means the same early returns when the client is null, the version is not supported, or the TMS is missing or inactive. The second version check before the playlist fetch also stays. I still need to confirm that `getTitles` returns the same feature list `getOptions` did, and that `getServerConfigs` returns the same list as `getServers`. Otherwise default group creation or library selection would change without anyone noticing. A test should pin three things. An unsupported version returns before any TMS is stored. The feature key suppresses default groups. The first library server is chosen.